The list screen code is hard to read and partly misleading. Every use of its host canvas (line height, text drawing, key polling) repeats a cast to the canvas class, which buries the logic under noise. Two public query methods have names that do not match what they report: one returns the selected item's hint text, and the other tells whether the list's rows carry tile icons. There are also leftover unused locals. Clean this up so the code reads plainly and callers such as the game screen's help popup can tell from the names what they are asking for. Behaviour must not change.

Right now ListScreen reaches its canvas through super.host, and nearly every call is written as ((GameCanvas) super.host).something. That covers the title layout in configure, the title and "No Items" drawing in paint, and the whole key-handling block that calls isKeyDown, isHeld and getKeysDown. SoftKeyScreen and TextPanel use the same pattern. The casts do nothing except hide the conditions. In the update logic, for example, the check for key 1, 6 or 8 that collapses an expanded list is hard to read when each call is wrapped twice. TextPanel already calls super.host.hasFlags without a cast, so the cast is plainly not needed for every method.

I want the host reference in SoftKeyScreen to have a declared type that already exposes getLineHeight, drawText, drawSubstring, stringWidth, isKeyDown, isHeld, getKeysDown and repaintNow. The call sites can then drop the cast entirely. I still need to check that declaration and every subclass that assigns host. If only some subclasses needed the canvas type, a typed local in each method would be a lighter fix. But the pattern runs through three classes, so fixing the field once is cleaner than scattering locals. One spot in TextPanel passes (GameCanvas) super.host into GameUtil.wrapLines. I can leave that cast in place, because it is harmless and does not affect behaviour.

The naming problem matters more to callers. getSelectedText returns the hint for the selected item, and GameScreen shows that string as the help popup. So I am renaming it getSelectedHint and updating the doc comment on selectFirst that refers to it. hasAnyChange decides whether the popup sits just under the selected row (getSelectedOffset() + 4) or near the bottom (screenHeight - lineHeight - 15). What it actually reports is whether the rows have tile icons, so I am renaming it hasTileIcons. GameScreen calls both methods in two places: the timed popup and the help button. Both call sites have to switch to the new names. I should also search the rest of the project for any other caller. The comment in GameScreen still says the list "reports a change", which is now stale wording I may want to tidy.

Smaller dead code goes too. setTitleWithY and moveSelection each declare a local Object verifyFirstCheck = null that is never read. It only shares the name of the GameCanvas2 call on the next line. SoftKeyScreen has a static initializer that just creates and discards an Object. Removing these changes nothing at runtime. The early-return checks in those methods stay exactly as they are.

For edge cases, the rename must keep the existing returns. getSelectedHint still returns null when items is null, and when selectedIndex is -1 after selectFirst finds no enabled item. hasTileIcons still returns false when items is null. The null-title paths in configure and paint are unaffected, because only the receiver expression changes. The key ordering in update also stays the same: collapse takes precedence, and the action-mask callback still fires after navigation.

A test should pin down that nothing observable moves. contentY should equal titleY + lineHeight + titleY when a title is set without a panel, and panelY + 5 with one. Key 1 or 18 should move the selection up, and 6 or 24 should move it down. A press of 8 or 21 should put the item into state 2, with activation on release. On the GameScreen side, the help popup should land at getSelectedOffset() + 4 for an icon list and at the bottom offset otherwise, and should not appear when the hint is null. Compiling is itself a strong check that the field type really supports every call.